The IVR configuration type in the `ivr` package is spelled `IvrConfigs`. That breaks with the project's all-caps acronym naming, and the callers of the phone-verification polling code are being moved to the correctly spelled `IVRConfigs` name. The polling extension must accept the type under that name so everything resolves consistently and compiles.

Right now `pollIvr` is an extension on `PhoneVerificationViewModel` that takes an `IvrConfigs`. It starts the IVR timer when `ivrTimeInterval` is present, waits for `ivrPollingStartTime`, then polls `pollingCount` times at `ivrPollingTimeInterval`. The type is being renamed to `IVRConfigs`, and the other users are moving to it: the UI state's `config`, the `StateCollector` flow collector and `RequestForIvrCollector`. If this file kept importing the old name it would either fail to resolve or clash with those users. So I change the import, the parameter type and the KDoc references together.

I'm not adding a typealias for the old name. That would keep two spellings alive, and the point is one consistent name. The behaviour stays the same. A null `pollingCount` still lets the start delay run with no loop iterations, as the existing comment says. I still need to grep for any remaining `IvrConfigs` references, and a compile plus the existing polling tests should be enough to check this.